The guidance page fragment, like several sibling fragments, calls and overrides Fragment methods under short, unclear names such as a, g, h and j instead of the real lifecycle and argument API. It should build against the standard Fragment class so each page shows its image.

The fragment stores an image resource id in its arguments from newInstance. It then reads that id in a one-letter override taking a Bundle and builds an ImageView in another override with the inflater signature. None of these names match what Fragment declares. So the class probably does not compile against the support Fragment, or at best @Override fails and the callbacks never fire. The fix is to use the real names: setArguments, onCreateView, getActivity, onCreate and getArguments. Behaviour stays the same. I am not adding wrappers or a shared base class; direct calls to the framework API are the plain choice.

The same renaming is needed in LastGuidancePageFragment, GuidanceFragment and WebViewFragment. That includes getParentFragment, getChildFragmentManager and addOnPageChangeListener, and other files probably need it too. onCreate still assumes the arguments are present, as it does now. A test should check that a page built through newInstance restores its image id in onCreate and returns an ImageView showing that resource.